The MainActivity duties test has gathered clutter, and one of its checks may not test what it claims. Every test resets the "update screen already shown" flag in a per-test hook, although only the forced-update test touches it. The drawer's Recent Comments badge is looked up with the same long expression three times, and TimeUnit is written out fully qualified. Worse, the forced-update test lowers the app's version before it checks the 410-from-a-service path, so that path may never be what sends the user to the update screen. The test should be tidy, and each update route should be proven on its own.

Right now the class has a @Before method, oneUpdateScreenPerProcess, that sets Utilities.SHOWN_UPDATE_SCREEN to false before every test. The only test that cares about that flag is forcedUpdateWhenTheStatusOrAServiceSaysSo. It already resets the flag itself partway through, before the service half. So the hook mostly hides which test depends on the flag. I'd rather have that test reset the flag at the start of each phase that needs it and drop the hook along with its org.junit.Before import. The other tests launch with the normal version code. Whether the flag is left true or false should probably not matter to them. Still, I want to check that nothing else in the class relies on it starting false.

The real problem is the order inside that test. It first sets the package's versionCode to 0 through the shadow package manager, launches MainActivity, and waits for it to finish into UpdateActivity. Then it resets the flag, raises min_ver in the status file, and expects a 410 from a service to route a threads screen to UpdateActivity. But versionCode is still 0 by then. The app's own status check could send the user to the update screen before any service answers 410. So the second assertion may pass for the wrong reason. I will run the 410 phase first, while the version code is still the real one. Only then, after restoring the status file in the existing finally block, will I reset the flag, lower versionCode, and do the launch-time check. The name becomes forcedUpdateWhenAServiceOrTheStatusSaysSo to match that order. The comments should say that the 410 comes from the "ver" header being below the status file's min_ver, and that the old build is sent "there" at launch.

Another fix would be to restore versionCode after the launch phase. But that adds state to undo, while reordering needs none. The package-info change is then the last thing the test does. I'm assuming Robolectric gives each test a fresh package manager. That is probably true, but I should confirm that no later test in the same sandbox sees versionCode 0.

The badge checks in the recent-comments test call drawerRow(activity, 4).findViewById(R.id.drawer_badge) three times, and cast to TextView once. I'll replace drawerRow with one helper that builds drawer position 4 from the adapter and returns its drawer_badge as a TextView. It gets a short doc comment naming it as the Recent Comments badge. drawerRow has no other callers in this class that I need to keep, but I'll search before deleting it. The waits and the "2" assertion stay the same in meaning. Also, the rating test's idleMainLooper call gets a plain TimeUnit.SECONDS with a proper java.util.concurrent.TimeUnit import.

Other job tests are moving user, login, and list-reading helpers into a shared Screens class. This class still keeps its own private user helper for now. I'm leaving that alone rather than widening this edit.

For what the tests must pin down: the 410 phase must assert UpdateActivity as the next started activity from the threads screen while the version code is normal. That way only the service response can cause it. The launch phase must still wait for isFinishing and assert UpdateActivity from MainActivity. The status file must be restored even if the service phase fails, which the existing finally already guarantees. The badge test should still see "2" visible, then GONE after pause and resume.